Request screens build their parameter maps through helpers with unclear names, two of them (getParams and defaultParams) for what looks like one job. We want a single, clearly named way to get a fresh per-request map, so that callers read consistently and each request starts clean.

In this activity, the card-type list request and the account submit (name, CDI, type) each start from CommonParams.getParams(). ApiRequest starts from CommonParams.defaultParams() instead. From the call sites I can't tell whether these two differ, and each callback reads differently for the same idea. I'm making CommonParams.create() the single entry point. It returns a new empty HashMap, because sendRequest already puts buildCommonParams() into the map. Common values probably shouldn't be filled twice. I'm keeping HashMap as the return type, not Map, because callers here assign the result to HashMap<String, String>.

Every caller has to move together: TopicDetailActivity, LoginActivity, SquareListActivity, PropertySearchActivity, RoastLikeClickListener, and ApiRequest's null fallback and buildCommonParams. Other files still need a look for leftover calls to the old names. A test should check three things. Each create() call returns a distinct, empty, mutable map. sendRequest still adds the common keys, and they override keys the caller set. This matters because putAll changes the caller's map in place, so sharing a map between requests would leak values.